The PK quiz screen misbehaves in several ways. Questions with no subject type still get a page, even though they get no index and no answer entry, so pages, answers and robot answers drift out of step. When a question times out after the player has already answered, another 30 seconds is added to the total time. A timeout or an incoming opponent answer can queue a second page turn, which skips a question. Timers and receivers also keep running after the screen closes. Scores, times and page order need to be correct and stable.

Today the setup loop assigns `questions = paperList.getQuestions()` directly. It then walks that list and gives an index and an `answerList` entry only to questions whose `getSbjType()` is non-empty. The paper handed to `setupPaper` and `AnswerManager` still contains the typeless questions. So `currentIndex` into `questions`, the index set through `setIndex(totalCount++)`, and lookups like `otherAnswers.get(currentIndex)` stop matching as soon as one question is skipped. I'll build a fresh `questions` list that holds only the accepted questions and write it back with `paperList.setQuestions(questions)` before `setupPaper` and `setPaper`. Then every consumer sees the same filtered list. I could instead skip typeless pages at display time, but filtering once at the source keeps all the indices aligned without touching the paging code.

In the countdown's `onFinish`, `totalSpendTime += 30` runs every time. The comment says the 30 s is meant for a timeout, but when the player answered before the timer ran out, the elapsed time was probably already added on the answer path. That path still needs a check to confirm it. The fix is to fetch `questionsBean` first and add the 30 s only when `getLastAnswer()` is empty. An answered question then keeps the time it was given when answered.

`onFinish` also calls `scheduleNextPage()` without any check. The socket receiver branch likewise sends the update and turns the page once both answers exist. If both sides answered just before the timer ended, or the receiver and the timer both fire, two page turns get queued and a question is skipped. I'm assuming `scheduleNextPage` posts what==0 on `handler`, and I should verify that. If so, checking `!handler.hasMessages(0)` in both places lets only the first caller schedule the turn. The empty-if style of the receiver stays as it is. Only its else branch becomes `else if`, so the case where an answer is still missing behaves the same.

Nothing cleans up when the activity goes away. A live `CountDownTimer` or a delayed handler message can fire into a destroyed activity, and the receiver stays registered. I'll add `onDestroy` that cancels `countDownTimer` if it is non-null, calls `handler.removeCallbacksAndMessages(null)`, and unregisters `pkReceiver` from `localBroadcastManager` when that manager exists, before calling `super.onDestroy()`. I still need to confirm that `pkReceiver` is always registered whenever `localBroadcastManager` is set, and that nothing else already unregisters it.

Tests should cover several cases. A paper that mixes typed and typeless questions should show only the typed ones, with indices 0..n-1 matching `answerList` and the robot answers. Answering and then letting the timer expire should leave `totalSpendTime` without an extra 30. Timing out unanswered should add exactly 30. When both sides answer right before the timeout, the page should advance only once. Finishing the activity mid-countdown should cause no later page turn or broadcast handling.